When the last upcoming trip is booked away and the upcoming-trips screen reloads, the "no data" message can show while the list still holds stale rows. Taps during a redraw can also hit a row with no position. The empty state should really be empty.

Today UpcomingTripAdapter.setList clears its current list and then keeps the caller's list itself, not a copy. So clearList later empties the caller's data, and a caller that hands the same list back after adding to it can see it emptied or aliased. The fix is for setList to keep a copy, so neither setList nor clearList touches the caller's list. Copying is better than asking every caller to pass a fresh list, because that rule would be easy to break. The onClick handlers in UpcomingTripAdapter, SuggestedTripAdapter and TripHistoryAdapter also call dataList.get(getAdapterPosition()) without a guard. They should return early on NO_POSITION while the list redraws.

In this test, after the booked-trip result comes back and nodataTV becomes visible, I also assert that the adapter of upcomingTripsRV reports zero items. That ties the visible empty message to the adapter actually being empty.